Request paths are decoded twice before routing. A path containing an encoded percent sign, such as "%25" or "%2541", ends up as a different string, and a "+" turns into a space. The handler should see each path decoded exactly once, so literal characters survive.

The handler builds a QueryStringDecoder from the URI and then passes queryStringDecoder.path() through URLDecoder.decode with UTF-8. As I understand Netty, path() already returns the path percent-decoded after the query has been split off. That makes the URLDecoder call a second decode. After the first pass, "%2541" becomes "%41", and the second pass turns it into "A". A lone "%" left by the first pass, for example from "%25", probably makes URLDecoder throw IllegalArgumentException. URLDecoder also applies form-encoding rules to the path, so a literal "+" becomes a space, which is wrong for a path.

I could try escaping "%" and "+" before the second decode, but that would only patch the symptom. The fix is to use queryStringDecoder.path() directly. The existing comment about encoded "?" or "/" being decoded still holds, because Netty decodes after splitting. With the call gone, the URLDecoder and StandardCharsets imports become unused and can go. A test should send paths containing "%25", "%2541" and "+", and check that uriPath comes out as "%", "%41" and "+" respectively.